The test suite sets up the same app state by hand in several places. Each test base class drops the app's process-wide singletons in its own way. Each one also grants overlay, write-settings and notification-listener access its own way. The permission tests go further and write the secure-setting strings for the notification listener and the accessibility service inline. Because of this, the classes drift apart, and a forgotten reset can let one test's context leak into the next. I want every test class to get fresh app state and grant system access through one shared, consistent path, so the tests stay independent.

Right now `PermissionJobsTest` extends `AppJobsTestBase` and relies on it for `app`, for `grantHomePermissions()`, and probably for the singleton reset. In `allSixGrantedGoesHome` it builds the notification-listener entry by hand with `ComponentName.flattenToString()`. It then sets `ACCESSIBILITY_ENABLED` to 1 and writes `NavigationService` into `ENABLED_ACCESSIBILITY_SERVICES` with `flattenToShortString()`. `ServiceJobsTestBase` repeats a similar recipe: reset statics, set `MyApplication.mInstance`, grant overlay and write-settings, write the listener setting. It does this in its own `@Before`/`@After` pair with its own reflection-based reset.

The underlying need comes from the singletons: `SharedPreferenceUtils`, `Controller`, `ScreenShotController`, `ControlCenterService` and `NavigationService.navigationService`. They outlive a Robolectric test's application and keep its context. Every test class must therefore clear them both before and after it runs. Each test also has to point `MyApplication.mInstance` at the current application. Scattering that logic across base classes is how a class ends up missing one of the fields.

I'm putting it in a JUnit rule rather than another shared base class. The users live in different packages (activities, service, customview), and `ServiceJobsTestBase` is package-private. Java's single inheritance also means a class that already extends something can't pick up a second base. A rule composes. `freshAppRule()` does just the reset plus `mInstance`. A panel variant layers on service access, synchronous AsyncTasks and the still background. The grant helpers become static methods that can be imported statically, so `PermissionJobsTest` stops extending `AppJobsTestBase` and holds its own `app` from `RuntimeEnvironment.getApplication()`.

There are edge cases to watch. The reset must run on both sides of the test so the next application's start builds its own singletons. The accessibility entry must keep the short flattened form and `ACCESSIBILITY_ENABLED` set, because the activity's check probably compares against exactly that string. The notification entry keeps the full form. `READ_MEDIA_IMAGES` stays granted directly in this test, since it is specific to the six-permission screen. `AppJobsTestBase` probably becomes unused or shrinks, and its other subclasses still need a look. The other helpers I import here (`findText`, `setOverlay`, `setWriteSettings`) replace whatever the base class offered for the rest of this file's tests.

The existing assertions are the check. J04 should still stay on the screen with five of six granted and go home once the last is granted and the activity resumes. The row-visibility checks in `assertRow` should be unchanged. These tests should pass in any order alongside the service and panel tests, which would show that no singleton is carrying a stale context between them.